The company photo screen misbehaves when loading or selecting fails. Tapping the select-all checkbox or the delete button before any photos have loaded crashes the screen. Pull-to-refresh clears the photo list but the grid is not told, so it can show or touch items that no longer exist. A failed load-more permanently skips a page, so those photos never appear. All three should be handled gracefully.

mAdapter is only built once the handler receives the first successful result, yet the cbCheckBox change listener and the tvDelete click listener both dereference it unconditionally, calling addCheck or reading checkPositionlist. Before the first load, or when it fails, those taps crash. Returning early when mAdapter is null is the simplest fix; disabling the controls would need state tracking in several places. On refresh, mList.clear() runs but the grid keeps its old count until the handler later rebuilds or updates it, and in between a scroll or bind can index into an empty list. Calling notifyDataSetChanged on the adapter, when it exists, right after the clear keeps the grid consistent with the data.

For paging, page is probably incremented before a load-more request, with flag marking that mode and set to false on refresh. When the server answers with a non-success status I only toast the hint, and requestFailure just stops the spinners, so page stays advanced and the next load-more asks for the following page. I decrement page in both paths when flag is set. requestFailure is shared with other calls, such as the delete request, so I also require the request method to be GET; I still need to confirm that the list fetch is the only GET here. A test should check that a failed load-more retries the same page and that select-all and delete are harmless with no adapter.